Every findViewById call across the activities and the AppTest tests still casts its result explicitly, for example (GridView) or (VideoView). Since the generic findViewById returns the inferred type, these casts are redundant noise and probably draw lint warnings. The code should read cleanly without them, and behaviour should stay unchanged.

In AppTest, tapFirst casts the result of findViewById(R.id.gridViewv) to GridView, and the landscape playback test casts findViewById(R.id.surface_view) to VideoView. VideoList, Category, LiveStreamingActivity and MainActivity use the same pattern for their GridView, VideoView, ImageView and EditText fields. With the generic signature of findViewById, the target type on the left-hand side already fixes the return type. That makes each cast redundant. I am removing the casts rather than suppressing the warning, because that leaves nothing to maintain.

Inference only works where there is a typed target, meaning a field or local assignment. A call whose result is used directly in an expression would still need its type given. Every site I am touching assigns to a declared variable, so removing the cast is enough. This depends on the project compiling against a platform and support library where findViewById is generic, which I should confirm in the build configuration. Behaviour does not change, so the existing tests cover it. tapFirst still has to find the grid and click its first item. The video test still has to assert the path "http://x/1.ts", playback and the fullscreen flag.